The farm screen tests repeat the same server query for the person in charge's (user 201) to-do list, with the same URL and page index, in each of the refund and drug-use tests. The test class also keeps its own private routine for draining the main looper when the app already provides one. The tests should read as plain statements of what each form should put on the to-do list. Looper handling should be shared rather than copied. Test behaviour and assertions must not change. The production refund and drug forms are being tidied at the same time, and the tests should stay in step.

Right now the feed refund test, the drug-use test and the drug refund test each build the same request themselves: todoListByCharger.api with loginUserId=201 and pageIndex=0 under 2.2.3/app/user. Each takes the "data" array from the response and passes it to has() with a type, batch code, item and quantity. Only those four values differ between the tests' checks. The query string is copied three times, so a change to the endpoint or the user would have to be made in three places. The class also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that.

I will move the query into one private method that returns the charger's to-do JsonArray. It calls get() and can throw, so it declares throws Exception, the same as the test methods that already call get(). Each test then reduces to a single assertTrue(has(...)) with its own expected values. I considered folding the query into has() itself. I am keeping has() as a static predicate over any JsonArray because it reads clearly and does not depend on which list it is given.

For idle(), I will use a static import of com.renvezo.serviceapp.AppRun.idle instead of the local copy. That removes the private method and the Looper import. Before relying on it, I need to confirm that AppRun.idle does the same thing: it must idle the Robolectric main looper, not run the io scheduler or something wider. The helper below it, which lets HTTP calls on the io thread finish, probably calls idle() as well. Its behaviour has to stay the same, or async results could land after an assertion runs.

The assertions keep their exact values: 饲料退货 for QS1-1901 育肥料 50, 兽药领用 for QS1-1901 阿莫西林 3, and 兽药退货 for QS2-1901 猪瘟疫苗 2. They should pass unchanged. That matters because the refund activities now choose their batches and hide the remark field through a single isRefund() switch in ReceivedFeedActivity, and these tests are what show the refund forms still submit to the right batches. I also need to keep the existing doc comment for has() directly attached to has(), and place the new helper's comment on the helper.